The JSON beans, such as the TMDB guest-session RatedTvEpisodes and the live channel classes, map their fields through an unclear custom annotation, b_2, imported from c.i.c.f0. The shared Gson helper also needs a matching naming strategy. We want the beans to use standard Gson field-name mapping so they parse correctly with a plain Gson instance. That makes the models readable and keeps them from depending on that odd helper.

Right now every field in RatedTvEpisodes carries @b_2("...") with its JSON key, such as "air_date", "episode_number" and "vote_average". JsonConvert builds its Gson with setFieldNamingStrategy(b_2.NAMING), so those keys are probably only honoured because that strategy reads b_2. The annotation's name and package say nothing about what it does, and every bean is tied to it. Gson's own SerializedName does the same job without any custom strategy. So I am swapping the import and annotation across the beans rather than keeping b_2 and just renaming it. I keep every key string exactly as it is. The field types also stay as they are: the boxed Integer and Double, and the Object-typed productionCode and stillPath, so missing values still come through as null.

The two halves have to land together. If JsonConvert drops b_2.NAMING while any bean still uses b_2, that bean silently falls back to its Java field names, and keys like "show_id" stop mapping. I need to search the project for every remaining use of b_2 and its import. Once none is left, b_2 itself can probably go. A test should parse a sample rated-episode JSON through JsonConvert and check that the snake_case keys fill airDate, showId and voteAverage. It should also check that an absent vote_average leaves the field null.